The test code has two copies of the same wait-for-a-callback logic. PeopleTest keeps a private helper that turns a Retrofit Callback call into a value, and AppDriver's sign-up does the same by hand with its own AtomicReference. I want a single shared way to make a Callback-style app call and wait for its answer, usable from any test and from the driver itself. Then the next test that needs it does not copy the logic again, and the copies cannot drift apart.

PeopleTest has a private static generic helper, answer. It takes a description and a Consumer that receives a Callback. It stores the success value in an AtomicReference and rethrows the RetrofitError on failure. It blocks through AppDriver.waitUntil until the value is non-null. findableByPhone uses it for updateUser and blacklist uses it for blackList. AppDriver.signUpAndSignIn repeats the same pattern inline for signUp and waits on "the sign-up answer".

I'll move the helper into AppDriver as a public static generic method with the same signature and body. signUpAndSignIn will call it with a typed lambda, and PeopleTest will call AppDriver.answer. PeopleTest then no longer needs AtomicReference, Consumer, RetrofitError or Response in its imports. AppDriver gains the Consumer import, and its existing AtomicReference import stays in use. I put it in AppDriver rather than a new utility class because AppDriver already owns waitUntil and the sign-up flow, and it is the place tests go for driving the app.

Behaviour should not change. The wait condition is still "value is non-null", so a success that delivers null keeps waiting until waitUntil gives up, in the same way as before. The failure path still throws from inside the callback, so whether that surfaces in the test depends on the thread the callback runs on, as it does today. The sign-up wait message stays "the sign-up answer". The existing PeopleTest cases and any test that signs up a user should pass unchanged, and that is the check. Other test classes that have their own copy of the helper probably deserve a look.